When a tax rate is picked for an invoice, InvoiceClickListener fills each item detail's taxAmount through a helper named calculateDiscountRate on CalculationUtils. A tax amount coming from a "discount rate" call is confusing to read and hard to trust. The percentage calculation should come from the shared currency helper the rest of the app now uses, so it has one clearly named home.

Today, when a tax rate is picked, InvoiceClickListener loops over every item in AddUpdateInvoiceActivity.itemList and over each itemDetailsList entry. For each entry it sets taxValue to activity.selectedTaxRate, then sets taxAmount to CalculationUtils.INSTANCE.calculateDiscountRate(netAmount, selectedTaxRate). The value is a percentage of the net amount. The name says "discount", which misleads anyone reading tax code. CurrencyHelper is already the shared helper for amounts in other places: the inward adapter and the round-off watcher pass it to their setters, and CmsActionClickListener now goes through it too. So I am pointing this call at CurrencyHelper.INSTANCE.percentOf and changing the import from CalculationUtils to CurrencyHelper. I am not adding a local helper in the listener.

The loop, taxValue and the arguments stay the same; only the callee changes. Before relying on that, I still need to check that percentOf uses the same formula and rounding as calculateDiscountRate (probably netAmount × rate / 100). I also need to check whether anything else still calls CalculationUtils. A test should set a known netAmount and tax rate and assert that taxAmount is unchanged across the switch, including for a zero rate and a zero amount.